The coupon detail bottom sheet keeps its own private copies of behaviour that neighbouring screen code now shares: hiding the sheet, copying a coupon code, drawing a tab item and laying out the coupon detail body. Its callers also use parameter names that no longer fit, such as the misspelt restautrantName, offersItem and hideNudgeBottomSheet. I want the sheet to use the shared pieces, so that closing, copying, tabs and the detail layout behave the same everywhere, and I want callers such as WalkInOffers to use the clearer names restaurantTitle, couponData, onRedeemBtnClick, onReportBtnClick and showBottomSheet.

Today CouponDetailBottomSheet hands three jobs to local helpers. The clickable area above the sheet calls closeSheet with the coroutine scope, the sheet state and the showBottomSheet callback. The white body calls this.constraintLayoutContent with the clicked tab, the coupon data, the role name, both button callbacks and the restaurant title. BottomSheetTab calls bottomSheetTabItem for each item, and RestaurantCoupon calls copyCouponCode when the code is tapped. The screen code around this file now has shared forms of these: HideBottomSheetAction, CouponDetailConstraintContent, BottomSheetTabItemContent and CopyCouponAction. Each one builds a callable that is invoked straight away. Keeping both copies means two places where closing or copying can drift apart.

I am switching each call site over instead of having the old helpers forward to the new ones. Forwarding would leave a layer of indirection for no gain. HideBottomSheetAction takes scope, sheetState and showBottomSheet. CouponDetailConstraintContent takes the ConstraintLayout scope as its first argument. BottomSheetTabItemContent gets the LazyRow item scope and the index. The drag handle will come from a shared lambda whose name is unclear. It probably stands for the same empty handle as the current inline {}, and I will confirm that.

Two call shapes need care. First, the shared constraint content reports with a (couponCode, second value) shape, and the code may be null. The sheet's onReportBtnClick expects (Boolean, String). So I wrap it: the second value is ignored, false is always passed, and a null code becomes an empty string. The report tap therefore always closes the sheet from the caller's side, and a coupon without a code reports "". I need to check that WalkInOffers copes with an empty code when it calls its own onReportBtnClick. Second, BottomSheetTabItemContent takes the list in its first two positions. I am passing the same list to both, and I should check what each parameter means so the labels don't come out wrong.

The helper classes beside this file read and write the sheet's and RestaurantCoupon's remembered states directly: the clicked tab index as a MutableIntState, and several Dp sizes as MutableState<Dp>. So I am adding small internal accessor functions for them: one read and one write for the int state, and three Dp setters. This needs the MutableIntState and MutableState imports. The names of these accessors are not descriptive, so a short comment saying which helpers use them is worth having. On the caller side, WalkInOffers switches to restaurantTitle, couponData, onRedeemBtnClick, onReportBtnClick and showBottomSheet. Each of those callbacks still sets showSeatingPreferenceBottomSheet, clears the coupon detail data and resets the system bar colour.

A test should check the following. Tapping the area above the sheet hides it and calls showBottomSheet. Tapping a tab updates the clicked index and changes the body shown. Tapping the coupon code copies it and shows the toast. The report button delivers false together with the code, or an empty string when the code is null. The redeem callback still reaches WalkInOffers unchanged.